The AES key schedule class mixes named constants with bare literals for the same values. The byte mask appears both as MASK and as a literal 0xff, and the high-bit test appears both as a constant with the unclear name mmMASK and as a literal 0x80. That makes the S-box and table code harder to read and check against the AES spec. Please make these spots consistent and descriptively named. Behaviour and outputs must not change, since the tables and expanded keys feed encryption.

The companion object defines BYTE as java.lang.Byte.SIZE, MASK as 0xff and mmMASK as 1 shl BYTE - 1. Kotlin's shl is an infix function, so it binds more loosely than subtraction. That makes the expression 1 shl 7, which is 0x80, the top bit of a byte. The name mmMASK says nothing about that. The S-box generation loop uses it in the "multiply p by 3" step, yet a few lines further on the q step tests q and 0x80 as a literal. The column-mixing helper and the inverse S-box loop also use a literal 0xff right beside uses of MASK. Same values, two spellings, and a reader has to check that they match.

My plan is to rename mmMASK to HIGH_BIT and to replace the three literal 0x80 and 0xff uses with HIGH_BIT and MASK. I'm keeping the existing shift expression rather than writing 0x80 directly, because it follows from BYTE the way the other sizes do. Nothing outside the class should be affected: the constant is private, so the rename only touches references inside this class.

The main risk is changing a value by accident. HIGH_BIT has to evaluate to exactly 0x80 and MASK to 0xff, or the GF(2^8) arithmetic quietly produces a different S-box. A test should compare sBox and invSBox against the standard AES tables, for example the known entries at 0x00 and 0x01. It should also compare expandKey output for a known 16-byte key against the published expansion, so the result is bit-for-bit the same as before.